The notification request parser holds the array from the "notificationData" response field in a variable called `vehicle`. The name misleads anyone reading it. It probably comes from copying the vehicle status parsing code. The variable should carry a name that matches the data it holds, so the code is easier to follow and maintain. Behaviour must not change.

In `NotificationRequest` the response handler parses the JSON. It reads the optional "notificationData" array into a local named `vehicle`, reads "errormsg", and then loops over the array building a `NotiClass` for each element from the "title", "msg" and "time" fields. Nothing about vehicles is involved. The name is only misleading, and it makes the loop read as if it walks a vehicle list. `ListRecentHttpRequest` has the same problem: it names its "statusData" array `vehicle`. I'll rename that one as well, to `statusData`, so the two parsers stay consistent.

I'm naming the local after its JSON key, `notificationData`. That ties the variable directly to the response field and avoids inventing a new term. It's purely a local rename. The null guard in the loop condition still protects a missing array. `optJSONArray`, `optJSONObject` and the field reads stay as they are, so behaviour is identical. No test should change. Existing parsing checks, if there are any, should still pass, and they should cover both an absent array and a populated one.